When NavigationUtils opens a local file in another app, or starts the web view or a quick-app page, it fills the intent with the wrong details. The name it passes to the target (under HAP_NAME_KEY and "intent_bundle_app_name") is read from an accessor other than the app's own name, so receivers may show or record the wrong name. The file's MIME type also depends on an extension lookup that does not fit the project's file helpers. Both should give the running app's name and a MIME type matching the file's extension.

Today NavigationUtils builds a VIEW intent for a local file. It gets the extension from FileNameUtils.getExtension(file), asks MimeTypeMap for the MIME type, and wraps the file in a ShareFileProvider uri. Two other places fill a Bundle with instance.getAppInfo().getAppName(). One is the file hand-off, under HAP_NAME_KEY, sent with the package name and signature. The other is the web view launch, as "intent_bundle_app_name". The app info here probably has both getAppName() and getName(). The loader code falls back from one to the other, which shows they can differ, and getName() is the field I want the receiver to show. Related code has the same kind of slip, such as ImageModule reading getPageStack() where it wants the package name. So I read this as wrong accessors, not missing data.

For the extension I use the project's FileUtil4.getFileExtension on file.getName(). I pass the file name, not a path or the File itself, so folder names with dots cannot affect the result. I need to check how it handles names with no dot, a trailing dot, or upper-case extensions. MimeTypeMap expects a bare lower-case extension, and a null MIME type has to leave the intent usable. I also need to check whether FileNameUtils is still used in the file, so its import can be dropped.

For the names, I switch both bundle entries to getName() and leave the package name, version name and signature as they are. getName() may be empty for some apps, so I should check what the receivers do with an empty string. A test should open a file such as "a.b/report.PDF" and expect "application/pdf" on the intent. It should also check that both bundles carry getName(), not getAppName(), when the two differ.